Publishing a video podcast from the edit screen misbehaves. After the video upload succeeds, the publish step's loading indicator vanishes almost at once. When no video message is set yet, publishing goes straight to the picture-service path instead of first uploading the video. Publishing should upload the video when needed and keep its progress visible until it finishes.

In the video upload's onSuccess callback I store result.getUrl() in videoUrl and call publishPodcast(null, videoUrl), then call LoadingDialog.dismiss. The comment there says publishPodcast shows its own loading dialog. So that dismiss probably closes the dialog publishPodcast has just opened, and the user loses any sign that publishing is still running. The fix is to dismiss the upload dialog first and then call publishPodcast. I update the comment to say "before". I keep both dialogs rather than reusing one across the two steps, because publishPodcast already manages its own dialog.

In the publish branching, the final else always shows a loading dialog and goes to PictureService, even when videoMessage is null. I add a branch just before that else: when videoMessage is null, it calls uploadVideo() instead. uploadVideo's success callback then publishes. The picture-only branch and the last else stay as they are. What sets videoMessage, and how uploadVideo handles a missing file, still need a look. A test should check that the dialog is visible while publishPodcast runs after upload, and that a null videoMessage triggers the upload rather than the PictureService path.